The pipe template repository has muddled dependencies. Its constructor takes a `PipeTemplateDao` named `database` and an `AppDatabase` named `dao`, and several imports point at the wrong packages. It should depend on a single DAO and remain readable from both the Kotlin editor code and the Java view model.

Right now `PipeTemplateRepository` is built with two arguments whose names are swapped relative to their types. `database` is a `PipeTemplateDao`, and `dao` is an `AppDatabase` that this class probably doesn't need. The imports are also off. `RoadGeometry` is taken from `app.data.sync` although it belongs in `app.road`. `PipeTemplate` comes from a UI package (`app.ui.compose3`) when the repository should work with the domain type `PipeTemplateDomain`. I'm aliasing that import to `PipeTemplate` so that `getAll` and the other overrides keep their signatures.

I'll reduce the constructor to one `PipeTemplateDao` called `dao` and mark it `@JvmField`, so the Java view model can read it as a plain field. The Kotlin template editor files currently read `database`. I'd rather keep them compiling than rename every call site, so I'll add a `database` getter that returns the same `dao`.

Other work follows from this. Every place that constructs the repository with two arguments needs updating. `toPipeTemplate` still comes from `app.ui.compose3`, so I need to check that it returns the domain type. A test should build the repository with a fake DAO, confirm that `database` and `dao` are the same instance, and confirm that an empty table gives an empty list from `getAll`.